The landlord "me" tab asks the server for the quiet-call setting on every resume, even when nobody is logged in. That request only makes sense for a logged-in account. It should go out only alongside the profile and coupon requests.

Right now onResume calls mUserLandLordPresenter.getQuirtCall() unconditionally and then initUser(). The quiet-call state belongs to an account, like the profile and coupon count. For a logged-out landlord the request is probably wasted, or it fails and sets off login handling. Switching roles into the landlord home should start no other screen, and this stray request probably breaks that. I think initUser routes a logged-in user to showLoginView, which already fires getUserInfo and getCouponCount. I still need to confirm that.

The simplest fix is to move getQuirtCall into showLoginView next to those two requests. Every logged-in path then gets it, and no guard has to be repeated in onResume. I also reword the onResume comment, since it no longer fires a request itself. A test should check that a logged-out role switch to landlord starts no activity. It should also check that a logged-in resume still refreshes the quiet-call state.